The Queue route in the app navigation graph still builds its screen from the old queue content class. That class now exists under a different name as part of a wider renaming, so the graph no longer compiles. The route should build again and behave exactly as before.

Today the Queue route in the graph is registered through PlayerContent.addRoute with a compose lambda, a u0.b_2 keyed -1796636727. That lambda wraps a QueueScreenContent built from container, theme, isTablet, navController, scope, context, libraryState, settingsState, homeState, playerState, loginState and albumsState. The same pass renames several other classes, such as ViewModelFactory, ArtistScreenContent and the library screen entry point. The queue content class now goes by PlayerScreen, probably with the same constructor, so the old reference breaks.

I only change the type at this one construction site. The argument order, the key and the trailing true stay the same. The comment above it, which says Queue gets the widest set after Album, still describes those arguments. I could add a delegating alias under the old name, but that would leave two names for one thing when the goal is a single rename. I still need to check that the renamed class takes these twelve arguments in this order, and that no other route or file refers to QueueScreenContent. A test should open the Queue route and confirm the same screen composes with the player and library state it had before.